The home and group presenters pass API list data straight through to their views. The views want mutable lists, so those call sites stop matching. This happens because the response models now expose their collections as read-only lists. Presenters should keep feeding banners, groupon records and mall items to the views, without changing what the views show or how missing data is handled.

HomePresenter currently hands `it.data.banner`, `it.data.groupon.records` and `it.data.mall` directly to `mView?.index` and `GetGrouponAndMall`, and the matching lists from `it?.group` and `it?.index` to `home`. The response types now probably declare these as read-only `List`, while the view methods take `MutableList`, so the calls no longer type-check. Two options present themselves. One is to loosen the view signatures. The other is a cast. Loosening the signatures means touching every view implementation, and probably any adapter that mutates these lists. A cast would be unsafe. So I convert at the presenter boundary with `toMutableList()`. That also gives each view its own copy, so the view cannot mutate the model's list. GroupPresenter needs the same conversion for its records.

In `home`, the chain goes through `it?.group?.groupon?.records`. I have to keep the null-safe `?.toMutableList()` so that a null link still yields null. The comment says `home()` skips a row in that case, and this must not turn into an empty list or a crash. A test should check two things: non-null lists arrive with the same contents, and a missing group or index still passes null for that argument.